Some UI tests decide that a text is on screen by searching every text in the view tree, hidden views included. So the health plan test can pass even when the plan text never appears to the user. Assertions and their failure messages should consider only what is visible, in this test and in similar ones.

Right now the health plan test calls driver.allTexts() twice for each check: once as the failure message and once in the predicate. The first check is the RehabilitationPlanActivity text starting "记录基础状态，围绕改善呕吐（少量多餐）". The second is the day's "第1天计划：…" line, checked after waiting for lin_submit_feedback to be shown. From the name and how it is used, allTexts probably collects text whether or not the view is shown, so a hidden or stale view could satisfy the check. I want both the predicate and the message to use a visible-only set of texts, so that a failure lists what the user actually sees.

Many test files across the assessment, shop and media packages make the same call. So I'll write one shared extension in the app.welvovik package, shownTexts, and import it in each file rather than copy a filter into every test. The check-in wait stays as it is. I still need to check how text inside scrolled or partly visible containers counts as shown. The health plan assertions should still pass when the plan text is visible and should fail if it only exists in a hidden view.